The chat's rules tests cover the free-message quota, GPT-4 with pro, moderation, stopping generation and the web page prompt, but nothing covers reading answers aloud. A user can switch on "Read answers aloud" in the chat. That choice should be remembered, and once an answer has streamed in, the device should speak that exact answer. Without a test, a regression in either the saved preference or the spoken text would go unnoticed.

ChatRulesTest drives the chat through ChatDriver against a LocalApiServer under Robolectric. It checks sending behaviours but never touches text-to-speech. The toggle is reachable by its content description, "Read answers aloud". The preference probably sits in the driver's prefs under "text_to_speech", defaulting to false. I want one test that clicks the toggle, asserts the preference is now true, sends a message, and waits with answersUntil for the finished answer. For "say it", that answer ends with "it say.", since the test server reverses the words.

The spoken side is the tricky part. A real TextToSpeech engine calls its init listener once it is bound. Robolectric's shadow never does that by itself, so the app may hold its utterance or drop it until init succeeds. I'll take the last instance from ShadowTextToSpeech, call its onInitListener with TextToSpeech.SUCCESS to stand in for a device engine that has become ready, and then compare lastSpokenText, trimmed, with the last answer the chat showed. This checks the real wiring rather than a mock of the speech path. It also probably catches the case where speech is queued before the engine is ready and is lost.

The trim matters because answers are compared trimmed elsewhere in this file. The class doc comment should list read aloud among the rules. The new imports are TextToSpeech, onNodeWithContentDescription, shadowOf and ShadowTextToSpeech.